The center delegations screen has fallen out of step with the rest of the app. It still uses the old names for the markers presenter, the center delegation model, the list adapter base class and the Kotlin lambda helpers. Those APIs have been renamed, so the fragment no longer builds along with the other screens being updated. The screen should build and behave exactly as before. Each card should show the center's image, name, delegate and joined phone numbers, and its link buttons should appear only when a link exists. Tapping a link should still open it through the presenter.

The fragment wires a MarkersPresenter to itself in initPresenter, builds a DelegationAdapter whose click callback forwards a URL string to the presenter, and binds each CenterDelegation in a view holder. Binding looks up a drawable by name through ResourceUtils.getResourceId. It joins the phone list with ", ", using no truncation limit. It then sets the www and Facebook buttons to GONE or VISIBLE through VisibilityFunction, and a TooltipFunction reference wraps showTooltip. All of this calls members whose names have changed elsewhere: attachView, openUrl, getImageName, getPhones, and the adapter hooks getItemLayout and createViewHolder. That is why it breaks.

The fix is to follow the current names instead of adding shims. On the presenter, attachView becomes setView and openUrl becomes loadUrl. On the model, the image key now comes from getShortname and the phone list from getPhoneNumbers. In the adapter, the overrides become getLayoutRes and createItemViewHolder. If I left the old adapter names in place, they would probably stop overriding anything and would compile into dead methods, or fail on @Override. So matching the base class exactly matters more than anything else here. The layout resource returned stays list_item_center_delegation, and the view holder still receives the listener.

The lambda helpers need care. The other fragments now extend Lambda<Unit>, so Lambda takes a type argument, and VisibilityFunction should extend Lambda<Integer>. For TooltipFunction I implement Function1 raw, with invoke taking an Object and casting to View before calling invokeTooltip. This keeps one invoke that clearly overrides the erased interface method, rather than relying on a bridge alongside FunctionReference. The cost is that a non-View argument now fails with a ClassCastException instead of a compile error. The only caller passes views, so I accept that.

I want the behaviour kept exactly. A limit of -1 in joinToString still means no truncation, and an empty list still gives "". VisibilityFunction still maps null or "" to GONE. Whether getShortname returns the same string getImageName did, and so the same drawable name, still needs a look in the model. If the shortname does not match a drawable, getResourceId probably returns 0, and setImageResource(0) would quietly clear the image. That case deserves a check against the resources.

Other code still needs updating alongside this. The other fragments being aligned move ResourceUtils and ViewUtils into the extensions package, rename getScreenName to getTitle, and resolve dependencies through k_(). So this file's imports and any getScreenName override probably need the same treatment, though I should confirm against the whole file. I should also confirm that MarkersPresenter really exposes setView and loadUrl with the same semantics, so that loadUrl opens the link and does not merely fetch it.

A test should check several things in one bound item. The drawable is resolved from the shortname, and ["91 111", "91 222"] renders as "91 111, 91 222". An item with no website or Facebook link hides those buttons. A second test should confirm that a tap on a link sends the URL string to the presenter's loadUrl. An adapter test should assert that getLayoutRes returns list_item_center_delegation and that createItemViewHolder builds a DelegationViewHolder.